Paging on the friends screen misbehaves. Reaching the bottom of the list fires several requests for the next page while one is still running, so pages get skipped or fetched twice. When the device is offline, each scroll still advances the page counter even though nothing loads, and a swipe-refresh spinner can keep spinning. Toggling a friend's selection duplicates the rows in the list. The list can also stay hidden after a successful load. Paging should request each page exactly once and keep the selection toggle from changing the number of rows.

Right now the onScrolled listener calls loadFriends with ++pageNumber whenever the RecyclerView can't scroll down and reachedEnd is false. Nothing stops that while a request is in flight, and onScrolled fires many times near the bottom. So several FriendsListTask jobs are queued, each with a higher page number. Offline it's worse: pageNumber is incremented before loadFriends finds there's no network, so the page that never loaded is skipped for good. The offline branch of loadFriends only shows a snackbar, so a swipe-refresh spinner started by the user stays on.

I'll add a loading field. It is set to true when the job is queued in loadFriends and cleared in the response handler next to hideProgress. The scroll condition also checks !loading, and it increments pageNumber only when isNetworkConnected() is true. I prefer a guard flag to comparing adapter item counts or dropping the listener, because the async task gives a clear start and end. I also need to check that the failure path of the request clears the flag. Otherwise paging would stall after one error. The offline branch gets setRefreshing(false) before the snackbar. In the success branch I'll make the recyclerView visible, because it is probably hidden elsewhere (an empty or error state) and never shown again.

The selection bug comes from onSelectionChanged. It takes friendsAdapter.getFriends(), which is probably the adapter's own backing list, edits one entry, then calls addFriends with it, which probably appends, so every toggle doubles the rows. Calling clear() alone would empty that same list reference before it is re-added. So I copy it into a new ArrayList first, then clear the adapter and add the copy. That keeps pos valid, since set() on the copy still targets the same index.

Tests should cover these cases. Scrolling to the bottom repeatedly during one request queues only one task. Scrolling offline leaves pageNumber unchanged and stops the refresh spinner. Once a response arrives, a further scroll loads the next page. Toggling selection keeps the adapter's item count constant and flips only the row at pos.